Many static fields in GameCanvas have names that don't match what they hold. For example, touchActive and touchMoved actually govern poker display hints. Give them descriptive names so the code and tests can be read without guessing. Game behaviour must not change.

GameCanvas has a large block of statics whose names describe something other than what they do. Fields named like item, slot, anim or touch state actually hold poker concepts: seat count, board ranks and suits, pot amount, ranked hands. Two of them matter here. The records test sets GameCanvas.touchActive to false before profiling, and its profile snapshot records touchActive and touchMoved as 0/1 flags. Judging by the rename going on elsewhere, these two booleans are display toggles for a call hint and a street title. I'm renaming them to showCallHint and showStreetTitle rather than adding accessors or aliases, because the tests already reach the statics directly and a second name would only keep the confusion alive.

This is a pure rename, so every reference has to move together: GameCanvas itself, the other tests (menu, modes, rules, start), and probably comments that mention the old names. Stale comments are a risk, and I need to sweep for leftover references to old names. The records test must keep asserting the same values in the same profile positions. Only the names it reads change.